Several callers reach into the host layout binding using names it doesn't expose: a `bottomNavigation` field, and action, action-button, message-text and message-action views. As a result, the back-log handling, the action-text updates (setRightText), the enable and click updates (launchAction), the message-text updates (setTextAsync) and the click wiring (observeListener) can't reach their views. Those names should resolve to the existing title-bar buttons and the bottom navigation, so these screens work again.

Today HostLayoutBinding holds the bottom navigation only as `bottomNavigationView`, and the title-bar buttons only as `buttonTitleBarLeft` and `buttonTitleBarRight`. It already has one alias getter, `getStatusBarSpacer()`, which returns `statusBarBackground`, so aliasing existing views under a second name is an established pattern here. The callers expect other names. Back handling wants `bottomNavigation`. The right button is used as an action view for text and as an action button for enable and click. The left button is used as a message-text view and as a message-action view. I don't want to rename the real fields, because other code probably still uses `bottomNavigationView` and the button names. Renaming would break those users and would not satisfy both names at once.

So I'll add a final `bottomNavigation` field, assigned in the constructor to the same `bottomNavigationView` instance. I'll also add four @NonNull getters: `getActionView` and `getActionButton` return `buttonTitleBarRight`, and `getMessageText` and `getMessageAction` return `buttonTitleBarLeft`. No new views are created, which matters because visibility and listener changes must reach the real buttons. In the same pass, BaseActivity gets an `isBusy` property backed by the left button's visibility, and the home binding gets similar alias getters. A test should check that each alias is the same instance as its underlying view (assertSame), not merely an equal one.